The binding class for the bbx_material_item_text layout is named MaterialItemBinding3. That name says nothing about which layout it belongs to and breaks the layout-name-plus-Impl pattern its neighbours follow. It should carry the conventional implementation name so the mapper and readers can find it, with behaviour unchanged.

Today the LAYOUT_BBXMATERIALITEMTEXT case in DataBinderMapperImpl's getDataBinder checks the tag "layout/bbx_material_item_text_0" and builds a MaterialItemBinding3. That class extends BbxMaterialItemTextBinding and implements the click and long-click callbacks. Other entries already follow the layout-derived pattern, for example BbxMaterialItemOnePicBindingImpl, but this one carries a numbered name that hides which layout it serves. I am renaming the class to BbxMaterialItemTextBindingImpl, which includes both of its constructors. In this file that means changing the import and the one constructor call in that case. The tag check and the IllegalArgumentException message stay as they are.

I am only renaming, not restructuring. The bindings-array size of 27, the dirty-bit handling and the callbacks all stay the same, so behaviour should not change. Other places that might still mention MaterialItemBinding3 need a search, since any leftover reference breaks the build. A test should inflate bbx_material_item_text and check that the returned binding is a BbxMaterialItemTextBindingImpl.